In the similar-products list, some products that do have a price show it in red, as if they were "not available". This happens while scrolling, after a row that showed the red "not exist" text is reused for a priced product. A priced product should always show its price in the normal price color, so users are not misled about availability.

In onBindViewHolder the adapter divides the min price by 10. When the result is non-zero, it sets the formatted price plus the toman suffix. Otherwise it sets the not_exist string and changes the text color to solberia_red_light. The priced branch never sets a color. Because RecyclerView recycles holders, a view that was once bound to an unpriced item keeps its red color. When it is later bound to a priced item, the price shows up red. The fix is to reset the color in the priced branch.

I could reset to a fixed color resource, but I don't know what the layout sets for rowRvSimilarproducts_yourPrice. Hard-coding a color might not match it or its state handling. Instead, I capture yourPrice.getTextColors() once in the ProductViewHolder constructor, before any binding changes it, and restore that ColorStateList whenever a price is shown. That keeps the layout as the single source of the default color. A test should bind a holder to a zero-price item and then rebind the same holder to a priced item. It should assert that the text color equals the inflated default, and that the unpriced case still shows red.